When a user taps a certification card in the home section, the details screen opens with the certification's raw display name as its toolbar title. Display names can carry HTML markup, so a name like "Cardiac Care <i>Certificate</i>" shows its tags literally in the action bar. The title should read as plain text, "Cardiac Care Certificate", so the screen looks right and matches how the name appears on the card itself.

In HomeSectionCertificationsAdapter, the click listener builds a NavigationItemAsset and sets its name from certificationAsset.getDisplayName(). That string is the raw value with HTML tags, and the details screen probably uses the asset's name straight as the action bar title, so the markup leaks through. The asset already offers getDisplayNameAsSpanned(), which the card rendering likely relies on. Calling toString() on that parses the markup and drops the tags, leaving the visible text. I prefer this over stripping tags with a regex or changing how the details screen sets its title: it reuses the parsing the app already trusts, and it fixes the value where it is handed over, without touching other destinations that share the title logic. Only the name changes. The destination, resource id and purchased flag stay the same, so the screen still loads the right certification by id.

In CertificationFragmentTest, I open the grid with seedItem(15). Its seeded display name has an italic tag. I wait until the footer RecyclerView holds its three cards, click the first one, and build the started ViewActivity from the intent the grid fired. Then I assert that the support action bar title equals exactly "Cardiac Care Certificate". That pins down both the stripping and that no stray tag text remains.